In BaseRecyclerAdapter, the reflective view holder creation in createViewHolder is hard to follow. Its main local is just `z`, and the static helper getInstancedGenericKClass names its parameter `z` too. A reader can't tell which variable is the holder class found from the generic type argument and which is the class being inspected. I want readable, descriptive names here, with behaviour exactly as it is now. This code resolves K through reflection and picks a constructor, so it has to stay clear enough to review safely.

Right now createViewHolder walks up from getClass() through each superclass. At each step it calls getInstancedGenericKClass until that returns a non-null class, and stores the result in `z`. If nothing is found it falls back to a plain ViewHolder. Otherwise it looks at `z`. If `z` is a non-static member class, it fetches the (outer class, View) constructor and passes `this`. If not, it fetches the (View) constructor. In both cases it makes the constructor accessible and instantiates it. The helper also takes a parameter called `z` and reads its generic superclass. The two `z`s mean different things: one is the resolved holder type, the other is the class being inspected.

I'll rename the local to `holderClass`, since that is what it holds. The helper's parameter becomes `clazz`, because it is just the class whose parameterized superclass we inspect. Giving the helper `holderClass` too would be misleading, because its input is the adapter class, not the holder. I'm leaving `temp` and `k` alone. Every use of the local has to change: the loop condition and assignment, the null check, isMemberClass, getModifiers, and both getDeclaredConstructor calls. Missing one would either fail to compile or, in the helper, quietly point at a different variable.

The loop order, the static/non-static branch, the @SuppressWarnings casts and the fallback all stay the same, so no caller is affected. A test should check four cases: an adapter with a static holder subclass, one with an inner (non-static) holder, one whose K is only bound further up the hierarchy, and one with no parameterized superclass that gets the plain ViewHolder.